The helper in ImageLoader that returns an image's size as a "|width|height" string always gives back "|0|0". It starts loading the bitmap and returns before the load finishes, so callers that build request strings or layouts from it never get real dimensions. The helper should hand back the actual width and height of the image at the URL. It should still fall back to "|0|0" when the image cannot be loaded.

Right now the method sets ImageWidthHeight to "|0|0" and asks Glide for the bitmap through a SimpleTarget. It then returns at once. The onResourceReady callback runs later, so it overwrites a local that nobody reads anymore. The comment on that code even admits it may return the default. The fix has to wait for the bitmap before returning. Glide's submit().get() does a blocking load, but Glide refuses to do that on the main thread, and this helper is probably called from the main thread. So I run the blocking load on a worker via kotlin.concurrent.thread and join it. The caller waits for the result, and Glide's rule against main-thread blocking is kept. This does stall the calling thread while the image loads. A proper fix would make the method asynchronous and change its signature, and that is a larger change to every caller, which I'd still need to look at.

Any exception from the load is caught and printed, and the default string is kept. That covers a bad URL, a failed network call, or a decode error. SimpleTarget and Transition are no longer used, so their imports go. A test should check that a loadable image gives its real "|w|h" and that a failing URL gives "|0|0".